The base-type switch in PointSymbolLayer's drawing code compares against bare numbers (2, 5, 3, 6), so you can't tell which geometry types get symbols at every vertex and which get them near the polygon middle. The cases should name the geometry types so the logic reads clearly and can't drift from the type definitions.

Right now the drawing routine switches on it.getClassObject().getBaseType() with literal cases. 2 and 5 set direction to -1 so symbols go at every vertex of lines. 3 and 6 set direction to 1 so symbols go near the middle of polygons. Everything else falls to the default. The comments are the only hint at what those integers mean. If ClassObject ever renumbers its types, this switch would silently misclassify geometries.

I'll import prirotor.ClassObject and use its constants instead: GEO_LINK_TYPE and GEO_LINE_TYPE for the line branch, GEO_RING_TYPE and GEO_POLYGON_TYPE for the polygon branch. A switch label needs a compile-time constant, so I still need to confirm these are static final ints and that they equal 2, 5, 3 and 6. Otherwise behaviour would change rather than just read better. The default branch stays as it is. A test should check that each of the four types still produces the same direction as before.